When an AI expand download finishes but the image file cannot be decoded (width or height comes back as 0), the draft is still saved and sent to super-resolution, and a re-download is queued on top of that. The temporary download file is also left on disk. A corrupt result should be handled like any other failed download: no draft, no super-resolution, and no leftover files.

Right now, after the download I copy savePath to outputPath and then decode bounds from savePath. When the width or height is 0, I call addDownloadTask(item) directly, log the error and report the download time. ExpandDraftHelper.saveDraft and addSuperResTask then run no matter what the decode found. So a broken image gets saved as a draft, is pushed to super-resolution, and is also queued again. That is two conflicting paths. The temp file at savePath is never cleaned up either. A failed copy already sets the FAIL state so the FAIL branch further down handles it, and it probably queues the draft again once both attempts have failed. The clean fix is to send the undecodable case into that same branch rather than calling addDownloadTask inline. Keeping one path avoids double-queuing.

I'll delete savePath right after the copy, since it isn't needed once the copy is attempted. I'll decode from outputPath, which is the file that actually gets used. When the bounds are zero, I delete the output file (the variable `file`, which I should confirm points at outputPath) and set state to FAIL. Reporting the time, saving the draft and adding the super-resolution task then move into the success branch only. A test should feed in a download that isn't an image and check three things: neither file remains, no draft or super-resolution task is created, and the retry happens only through the FAIL branch.